The test for turning back to portrait without task details builds its own mission task and launch intent by hand. The rest of the class shares one setup path. It should use that same setup so the tests start the detail screen consistently and stay easy to maintain.

Today turningBackToPortraitWithoutTaskDetailsKeepsTheDownloadHidden parses its own zybMissionTask from inline JSON (class_id 31, phase_id 2, task_id 503, name 构图). It casts it to Parcelable, puts it under the "zybMissionTask" extra, and builds the intent itself. Every other test probably goes through the class's task() helper. This one-off duplicates that wiring and can drift from how the other tests launch zybMyCourseTaskDetailActivity. The video tests have the same kind of repeated intent-building, and I'm folding that into play(course) there.

I'll pass task() to Robolectric.buildActivity instead. The catch is that the helper probably describes task 502, not 503. So the stubbed "null" answer has to move to detail?task_id=502. If it stayed on 503, the screen would get whatever the server returns for 502 by default. The test would then no longer exercise the missing-details path. I still need to confirm the helper's task id and extra key. The rest of the test stays as is: wait for the detail request, settle, rotate, and check that the download control stays hidden in portrait when details are null.